The offline-play dialog refers to its layout, its seven lotto buttons and their seven messages by bare numeric resource ids. These numbers only match the current build of the resource table. Any change to resources can silently point them at the wrong layout, view or string, or at nothing. They are also impossible to read or review. The dialog should refer to its resources by their symbolic names, like the other screens being cleaned up alongside it. Its behaviour must stay exactly the same: the same layout, and a click on each button shows that button's own toast message.

Right now `PlayOfflineDialog.onCreateView` inflates a layout given as a raw integer and binds it with ButterKnife, keeping the `Unbinder`. `onOfflineLottoClick` is wired through `@OnClick` to seven raw view ids. It switches on `view.getId()` and calls `ToastHelper.show` with a string fetched through seven more raw ids. Any other id falls to a `default` that does nothing. None of these literals say what they refer to. They stay correct only while the generated `R` class assigns the same values, and aapt is free to renumber them whenever resources are added or removed.

The fix is to import `ht.lisa.app.R` and use `R.layout.dialog_play_offline`, `R.id.offline_lotto_1` through `_7`, and `R.string.offline_lotto_message_1` through `_7`. The related files getting the same treatment use that same `R` import. I am not wrapping the numbers in local constants. That would keep the fragile values and only move them. The one catch with `R.id` is that switch cases need compile-time constants. That works in an app module, where `R` fields are final. In a library module it would force an if/else chain. This class lives under the app's own `R`, so the switch can stay.

The main risk is pairing. Each id has to map to the resource the old number pointed at, and each case has to keep its own message. The ids look like a consecutive run and so do the names, but the string numbers are not contiguous. I need to check every mapping against the resource table instead of assuming the order. I also have to confirm that those names exist in the layout XML and strings.xml, and that the layout name really is `dialog_play_offline`. Otherwise this fails to compile, which is the failure I'd rather have than a silent mismatch.

A test should inflate the dialog, click each of the seven buttons, and check that the toast text matches the expected string for that button. It should also check that the layout inflates without error and that ButterKnife binding succeeds.